AdditionVoteDefaule has no decoding or merge logic of its own, so its repeated cover strings cannot be read off the wire or combined with another instance. Add decoding that keeps every cover occurrence and preserves unknown fields, plus merging with another AdditionVoteDefaule. This brings it in line with the other dynamic-gateway messages.

The data class declares cover and unknownFields, but nothing in this file turns a MessageDecoder stream into an instance or merges two instances. Probably the companion's decodeWith and the class's merge hook delegate to private helpers, as MdlDynArticle's decodeWith does, so I still need to check those call sites. I'll follow the sibling messages. In decoding, cover starts as a null ListWithSize.Builder. Each field 1 occurrence appends its Sequence<String> to that one builder instead of replacing earlier values. ListWithSize.Builder.fixed turns the builder into the list, and the null case when the field is absent probably yields an empty list. Unknown fields come from readMessage.

For merging, a non-AdditionVoteDefaule argument returns this unchanged. Otherwise I copy the other message, put its covers ahead of this one's, and append its unknown fields after this one's. I'll document that order. Siblings differ on it: MdlDynDraw puts this first, while ModuleDesc puts the incoming message first. Tests should pin decoding of repeated and absent field 1, unknown-field retention, and the exact merge order.